The test phone helper can boot the game and paint frames, but it cannot carry a test into real play. Nothing reaches the main menu with chosen levels unlocked, nothing enters a given level, and nothing places the player on a cell. Painted frames also never advance the level. Because of that, the flow around a level goes untested: intro, loading, winning against the boss, the reward count, dying, and the high-score entry. We want tests that drive the game from a known start through these flows.

Right now the helper starts the MIDlet, presses keys, and paints frames with about 20 ms between them. Painting only renders, though. While the game is in play (state 10), game.controller is never updated, so the level stays frozen however many frames we paint. On top of that, each key press paints only 40 frames, and that does not seem to be long enough for the menu panel to settle once these longer flows are involved. I want the frame painter itself to call controller.update(20) whenever the state is 10. That way every test that paints frames also moves the level along, just as the game loop does. It is better than scattering manual update calls through the tests.

To get a known start, I run the game once, write a settings record into the "billy_cfg" store, and start the game again. The record unlocks levels up to the chosen best and turns the sound off. Then I press FIRE to reach the menu. To enter level n, the helper goes through the level chooser. For level 1 it presses UP. For any other level it presses LEFT, counting down from panel.getCurrentValue() until it reaches n. After that it fires through every state-14 screen, waits for state 10, and lets 30 frames pass. I also need a helper that places the player, which sets the cell and the pixel position together so the two stay consistent. Another helper waits for a state and then lets its menu slide in. I'm raising the frame count per key press to 60.

The tests should check several things. Tutorial and stage start should land on the right level. A win should pan to the boss, count the score into totalScore, and save the new best level. Death should offer a restart or the menu. A high score should take a name for the score table.